The methods of our main backend Retrofit interface, and many of their parameters, are named differently from what the rest of the app uses for the same endpoints. The method names and parameter names don't match what callers pass, so calls written against the expected names fail to compile.

Please rename the affected methods and parameters so callers compile, without changing what goes over the wire. Related endpoints also need adjusting:

- The live TV page should take its API version from the caller.
- The broadcasting EPG call should default to "v5".
- The channel EPG call should accept a missing date or channel id, with the date given first.

Today the interface exposes names such as refreshAuthToken, fetchConfig, fetchLivePage, fetchLiveTvList, fetchWatchedLiveTv, fetchFavoriteLiveTv, fetchLiveTvPageRibbons, fetchEpg, fetchLiveTvChannel, validateKplusAccess, fetchTvod, fetchBanks and checkDailyPaymentPermission. The code that calls these endpoints expects different names: refreshToken, getRemoteConfigs, getMenu, getLiveTvRibbon, getWatchedChannels, getFavoriteChannels, getRibbons, getEpg, getChannelDetail, validateKplus, getTvodInfo, getBankList and getPaymentPermissionDaily. Parameter names differ as well. Callers probably use named arguments, since the expected names for submitGamerProfile, subscribeContent/unsubscribeContent, fetchEpisodes and fetchTvodList (for example nameWinner, eventId, itemsPerPage, orderBy) don't match the current ones. The mismatch is the whole problem. The fix is to rename on the interface side rather than rewrite every call site. The companion interfaces (LiveCommentApi, ReferralApi, UserAccountApi, DeviceApi, SportApi) are being renamed the same way.

What matters most is that the HTTP contract stays identical. Every @Field, @Query and @Path key stays as it is: full_name, device_id, close_to_expiry, livetv_id and the rest. Only the Kotlin identifiers change, and Retrofit builds requests from the annotation values, not the parameter names. Some new names read oddly against their keys. For example, fetchTvodList's close_to_expiry becomes offset and pre_order becomes offsetMovie, and the identity_card parameter is spelled indetityCard. I keep these names exactly as callers expect them, because renaming them again would break those callers. How well they describe the data is a separate question.

Three endpoints change in more than name:

- The live TV page path is currently hard-coded as backend/cm/v5/livetv/page with no parameters. It becomes getMenu with a {version} path segment the caller must supply. This matches how the config and episode endpoints already template the version. Any caller that relied on the implicit v5 now has to pass it.
- The broadcasting EPG method becomes fetchLiveStatus, and its version gets a "v5" default. Callers can omit the version, as they already can for getRemoteConfigs and fetchEpisodes.
- getEpg puts str_date before livetv_id, and both become String?.

The getEpg change is the riskiest edge. Both parameters are now nullable Strings, so a positional caller written for the old order still compiles and silently sends the date as the channel id. I need to check every getEpg call site and make sure it uses the new order or named arguments. Nullability also changes behaviour: Retrofit drops a @Query parameter whose value is null, so a null date or id sends the request without that key. I should check that the backend tolerates that, or that callers never actually pass null.

Beyond this interface, every call site of the old method names has to move to the new ones, and so does anything that mocks these methods, such as repository tests and fakes. The sibling API interfaces need the same treatment with their callers. Anything else that referenced the old identifiers by name also needs a look.

For tests, I'd use MockWebServer to check the recorded requests. getMenu("v5") should hit backend/cm/v5/livetv/page. fetchLiveStatus() with no argument should hit the v5 broadcasting path. getEpg with a date and id should produce both str_date and livetv_id, and with a null date should omit str_date. For submitGamerProfile and subscribeContent, the form body should still carry the original field keys with the values in the right slots. That pins down that the renames changed nothing on the wire.